Applying the summary filter with a decimal bound such as 100000.5, or with a very large number such as 99999999999, does not filter as it should; the bound is not read as a whole number. Both kinds of input should be accepted. A decimal should be cut to whole units, and a number past Int's range should stop at the range's end, so the filter still applies.

In the apply-button listener of FilterSummaryDialog, both bounds are read as raw text. An empty field becomes a null bound, and any other text is turned into an Int with minValue.toInt() and maxValue.toInt(). String.toInt only accepts integer text that fits in Int, so "100000.5" and "99999999999" throw a NumberFormatException inside the click handler. I will parse with toDouble() first and then call toInt(). Kotlin's Double.toInt truncates toward zero and clamps to Int.MIN_VALUE or Int.MAX_VALUE, which gives exactly the cut-and-clamp behaviour I want.

toIntOrNull would be simpler, but it would silently turn these inputs into "no limit". Widening the bounds to Double would mean changing whatever the dialog passes into, and the filter downstream probably expects Int, so I keep the Int interface. Text that is not a number at all still throws under toDouble, and I leave that as it is. I'll also update the comment. The summary test should pin down that min "100000.5" with max "99999999999" lists Mercado, Renta and Salario.